Across the UI code, including the tier selection layout, node modifiers are materialized through `androidx.compose.ui.c.c`, and test tags are attached through `androidx.compose.ui.platform.f.a`. These short names say nothing about what the calls do. They also do not line up with the public Compose entry points that a reader would look for, so the code is hard to follow and brittle to maintain. The call sites should use the readable, documented Compose names for modifier materialization and test tagging. Nothing about layout, tags or click behaviour should change.

In the tier selection layout, each node built by hand follows the same order: take a measure policy, read the compound key hash and the current composition local map, then turn the incoming modifier into a materialized one before `startReusableNode`. That last step goes through `androidx.compose.ui.c.c(composer, modifier)`. It happens for the outer box modifier and again for the row modifier `d` in the `PaymentState.Loaded` branch. Test tags are attached through `androidx.compose.ui.platform.f.a(modifier, tag)`. That covers the single tile, where the tag is `"TierSelectionTestTag.TierTile_"` plus the tier id, and each tile in the loaded row. From the arguments, these calls are probably the composer-scoped modifier materializer and the test-tag modifier, but the names hide that.

The fix is to point each call at the readable Compose entry points: `ComposedModifierKt.materializeModifier(composer, modifier)` and `TestTagKt.testTag(modifier, tag)`. The argument order stays the same, so no call needs rearranging. I considered adding local helper wrappers with better names. That would be one more layer of indirection over functions that already have clear public names. I also considered renaming only the nearby locals, but the calls themselves would stay obscure. Changing the references directly is the smallest and clearest option.

The same two calls appear in other files. The tile file uses them for its background, clickable and selection-icon modifiers. The breakdown items use them for their column and row modifiers and for their row, description and amount tags. The sign-up screen content uses them for its nested columns and the first- and last-name fields. All of these need the same replacement, because any place left on the old names keeps the inconsistency. The tag strings and concatenations must stay exactly as they are, including `"TierSelectionTestTag.TierTile_"` with the tier id appended, because UI tests find nodes by those tags. I am deliberately leaving the unremembered click action as it is, along with the surrounding group keys such as `-1304018778`.

Tests should confirm that behaviour is the same, not that anything new exists. A UI test should find each tile by its `TierSelectionTestTag.TierTile_<id>` tag in both the single-tile and loaded-row states. It should also check that `TierSelectionTestTag.SelectionIcon` appears only on a selected tile. Alongside that, the breakdown and sign-up tags should still resolve. A build check is worth doing too, because the new references have to resolve against the Compose version on the classpath.